The project does not compile, or at best is fragile, because view lookups and click bindings refer to `R.id_2.*` instead of the standard generated `R.id` resource class. This affects the school task detail adapter and many other screens and ButterKnife injectors. Every view ID reference should point at the normal resource IDs so the app builds and its screens bind their views correctly.

Right now `SchoolTaskDetailAdapter.ViewHolder` looks up `top_line`, `bottom_line`, `tv_date`, `tv_title`, `tv_msg` and `school_report_recy2` through `R.id_2`. The click listener also switches on `R.id_2.iv_album_content_image`. It is unclear why the class is named `id_2`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve and the build fails. The same pattern turns up in `SchoolTaskSettingActivity` (including the `@OnClick` annotations) and in the `$$ViewInjector` classes for the message, schedule and shot-report activities.

I'll rename each reference to `R.id` and leave the ID names as they are. Adding an `id_2` alias would only keep the odd name around. The `switch` cases and `@OnClick` values need compile-time constants. That works in an app module, but it would break if these classes ever moved into a library module. I still need to check that each name, such as `school_report_recy2` and `iv_album_content_image`, exists in the matching layouts. `findRequiredView` throws when an ID is missing, so a quick check is to open each affected screen and the task detail list, then tap an album image to confirm that the viewer opens. I should also search the whole project for any remaining `id_2`.